The Java RSS item parser has fallen out of step with the shared feed-parsing helpers and the media and content result types it reads. Those helpers and types now use clearer names for image, audio and text, and the Kotlin podcast parser already follows them. The Java parser still calls the old names, so it no longer matches the shared API. It should use the current API while producing exactly the same items as before: same title, description, plain text, image, audio URL, chapters URL and chapters, with the same fallback order. Both parsers should then agree.

Right now RssItemParser walks an item's tags and gathers candidates from several places: iTunes, podcast and Google Play images, media:thumbnail, media:content, media:group, podcast:chapters, the enclosure, and the item's HTML content. It then picks the best of each by a fixed precedence. To do that it goes through static helpers on MediaFeedParser: readThumbnail, readMediaContent, readChaptersUrl, extractContent and createItem. It also reads fields off the returned objects, such as mediaUrl and thumbnailUrl on MediaContent, and imageUrl, description, text and mediaUrl on PostContent. Those shared pieces now use different names, so this class refers to members that are no longer there.

The new vocabulary is consistent across the shared types. The HTML lookup result exposes heroImage, textContent, rawContent and audioUrl. Media content exposes audioUrl and imageUrl, and the Kotlin PodcastFeedParser already reads mc.audioUrl and mc.imageUrl. The helpers become readThumbnailUrl, resolveBestMedia and buildMediaItem. For the chapters element, the helper to call is readEnclosureUrl(reader, sourceUrl). It probably resolves the url attribute against the feed's source URL the same way the old chapters reader did, but I still need to check that it reads the same attribute and returns null rather than blank when nothing is there. The existing "null leaves the earlier value" guard depends on that. I will point this parser at the current names rather than add old-name aliases on the shared helpers. Aliases would keep two vocabularies alive, and the Kotlin parser has already moved.

Behaviour must not shift. For the image, the order stays: itunes, podcast, Google Play, media group, media thumbnail, enclosure, featured image, and only then the content's hero image. For the description, a non-blank textContent from the content still overrides the group description. The plain text still comes from the content's rawContent. For media, enclosure audio wins, then media:content, then an existing mediaUrl, and only if that is still null does the content's audioUrl apply. Null-safety matters. chosenContent can be null, so every read of it keeps its null check. From media:content, only non-blank image or audio values are taken, so an empty entry cannot block a later one. The media:group branch still reads mg.description, so I should confirm that field kept its name even though the Kotlin side renamed the group's thumbnail and URL fields.

Beyond this file, anything else that calls the old helper names or reads the old PostContent and MediaContent fields needs the same update. The Java media:group handling may need it too if it reads the renamed thumbnail or media URL fields outside what I am touching. The buildMediaItem argument order must stay as it is: title, link, description, plain text, image, audio, date, comments, source, chaptersUrl, chapters.

A test should feed small RSS items through the parser and compare the resulting item field by field. The cases are an item with only media:content, one with an empty media:content followed by a real one, one with media:thumbnail plus a content image, one whose image and audio come only from the HTML content, one with podcast:chapters that has a relative URL, and one with no content at all, where chosenContent is null. Ideally the same fixtures also go through the Kotlin parser to confirm both agree on image and audio.